The pseudo-part stripping in CSSParser recompiles the same regular expression for every selector. It runs both when building the selectors to remove and when processing the stylesheet, so large stylesheets pay that cost many times over. Selectors should be handled the same way as now but without the repeated compilation. The doc comment for the pseudo regex should also read as plain CSS, not Java-escaped strings.

Right now, whenever a selector contains ':', the code calls String.replaceFirst with pseudoRegex and "$1". This happens in two places: the loop that fills toRemove and the later pass near line 650. String.replaceFirst compiles its pattern on every call. The class already keeps pre-compiled Pattern fields next to their source strings, cssPattern for cssRegex and httpPattern for httpRegex. So I'll add a pseudoPattern field compiled from pseudoRegex and call pseudoPattern.matcher(string).replaceFirst("$1") at both sites. Matcher.replaceFirst with the same regex and replacement gives the same result as String.replaceFirst, so behaviour should not change.

The edge cases stay as they are. A selector made only of a pseudo part, such as ":root", still reduces to an empty string, and the code after this step already skips it. A ':' inside [...] is still kept, because the regex itself is unchanged. If a selector contains ':' but the whole-string match fails, replaceFirst returns the input unchanged, the same as before. I'll keep the string field rather than inline it into the Pattern, to match the existing style. I'll also rewrite the Javadoc example without the Java escaping so it reads as the real CSS. A test should check that a[href^="mailto:"]:hover becomes a[href^="mailto:"], that ":root" yields an empty string, and that selectors without a pseudo part pass through unchanged.